JBapiTable decides how to read, convert and pad field data by comparing each field's type against bare numbers (0, 1, 2, 6 and 8) spread across several methods. Nobody can tell what those numbers mean without looking up the type codes, and a mismatch or typo would quietly break reading or padding. Replace these numbers with the meaningful names for the field types (character, date, packed BCD, numeric digits, integer). Nothing a caller sees should change.

Right now the field-reading code checks `field.getType() == 2` for packed BCD, `== 8` for the 4-byte little-endian integer, and `== 6` for raw digit fields. Both `getAsInt` overloads test `== 8` before calling `getInt`. The padding logic tests `== 0` for trailing blanks and `== 6 || == 1` for leading zeros. The nearby comments are the only thing that says what each number means, and the padding comment still talks in terms of "type 0" and "types 6 and 1".

No other file needs to change, so JBapiField probably already exposes named type constants: `CHAR_TYPE`, `DATE_TYPE`, `BCD_TYPE`, `NUMC_TYPE` and `INT_TYPE`. I'll compare against those and not define local constants or an enum in JBapiTable. That keeps one place as the source of truth for type codes, and it doesn't touch `getType()`'s int return value or anything else callers depend on. Before swapping, I need to confirm in JBapiField that each constant has exactly the numeric value it replaces: CHAR 0, DATE 1, BCD 2, NUMC 6, INT 8. If any of them differs, this stops being a pure rename and behaviour changes silently. I should also check whether other literal type comparisons remain elsewhere in the class.

Behaviour should stay identical, so tests should pin down the current results. A BCD field should convert to a decimal string using the field's decimals. An INT field should come back from both getString and getAsInt (by index and by name). A NUMC field should be returned untrimmed. When setting values shorter than the field length, a CHAR field should be right-padded with blanks, and NUMC and DATE fields should be left-padded with zeros.